The send loop reports its "Sending" and "Send complete" events through a logging call that the connection's log list does not handle the way its other events do. Send progress should reach the registered log callbacks like close and error events, so observers see it.

SendLoop takes the head of SocketClient's queue and writes and flushes it. Only then does it remove the packet, so an IOException leaves the packet at the head. Around the write it logs "Sending" and "Send complete" with the byte count, using connection.log.addEntry. SocketClient's log is a CallbackList. Its closeWith method reports events with invokeString(event, message), which is how they reach the owner added through addCallback. The send events should go the same way. I'll switch both calls to invokeString with the same event names and length strings, and leave the write/flush/remove order untouched.

I'd rather not keep addEntry by adding it to CallbackList. One notification method is simpler, and the constructor already registers the owner as a callback. I should still check other callers of addEntry on CallbackList. A test should pin down that a callback registered on the log receives "Sending" and then "Send complete" with the packet length for each sent packet. After an IOException it should get no "Send complete", and the packet should stay queued.